Starting a test session run does not check whether its test servers are at the TAS's default test-server version. A session that uses an older server, such as ts3, just runs. It should instead be refused with a message that names the server and both versions, unless the user passes -AnyTsVersion to say the mismatch is intended. This matters because mixed versions can give misleading results without anyone noticing.

Separately, a process index that a user edits on a test case should survive GenerateProcessAssignments in every process assignment, not only the first.

Today `perform Run -TestSession` checks usage, the session handle and validation, but nothing about server versions. The run test covers process indexes only for `TsProcessAssignments(0)`. It edits TcGroup(1) to 1, regenerates, and expects "0 1". That leaves open whether an edit in a later assignment is kept or quietly reset to 0. I want the test to also set `TsProcessAssignments(1).TcGroup(0)` to 1 and expect "0 1 1" after regenerating. If that fails, the preserve-edits logic probably only walks the first assignment and needs to cover all of them.

For the version check, Run should compare each test server in the session against the TAS default. If any differ, it fails with "One or more of the test servers are not the default version... ts3 is at 16.0.2, not 16.1.0". I'm making this an opt-out flag rather than a warning in validation. A deliberate mixed-version run is legitimate, so the user needs a way through, and a flag on Run keeps Validate's result unchanged for everyone else. The test depends on the simulated ts3 reporting 16.0.2 against a 16.1.0 default, which probably needs wiring in the simulator. The usage text for Run also has to list the new option, and the existing usage-error assertion must still pass.

I'll build a fresh valid session on ts3 with the `session` helper, which now adds test cases through `addTestCase`. I'll give it a one-second duration and a Step, then check two things: a plain Run is refused with that exact message, and a run with -AnyTsVersion gives `-IsRunning` true. One ordering question still needs a look. Later, `$s` gets a TsGroup on ts3 and is expected to fail with "Test failed validation, has errors or warnings". Whether that still holds depends on the version check coming after validation, so I need to confirm the order in Run.